JSON-array network tasks can only send and receive plain JSON bodies. Some endpoints need the request body encrypted, the response body decrypted, or both, so a task must be able to opt into each one. The JSON-object tasks need the same option.

Right now SuningJsonArrayTask builds every SuningJsonArrayRequest from just the method, the URL, the body text and the two listeners. Nothing tells the request to transform the body on the way out or the answer on the way back, so an encrypted endpoint can't be served. I'll give the request constructor two booleans, one for the request body and one for the response body. The task will supply them from two overridable hooks on the base task, which should probably default to off so existing subclasses behave as before. SuningJsonTask and SuningJsonRequest get the same treatment so both task kinds stay in step.

In onRedirect the follow-up is a bare GET with an empty body, so I pass false for both flags rather than the task's hooks. Whether a redirected response can ever come back encrypted still needs a look. Tests should check three things. A task that overrides nothing still sends and parses plain JSON. Turning on each hook affects only its own direction. The redirect request stays plain.